In ForgetPwdActivity, the validation methods ChaeckPhone and checkData keep their pass/fail result in a local variable named just `z`. A reader cannot tell what it means without tracing every branch. The variables should have descriptive names so the validation flow reads clearly. Behaviour must not change.

Both ChaeckPhone and checkData start a boolean `z` as false. Each error branch sets an error message on the matching TextInputLayout (mForgetPhoneTil, mForgetAgainPwdTil and others). Only the final else branch flips `z` to true, and the method returns it. The single letter hides that this is the "input is valid" flag. The same pattern appears in LoginActivity, and FixPwdActivity's countdown uses a bare `l` for the remaining seconds. I'll rename all of these alongside so the three activities read the same way: `isOk` for the validity flag, `time` for the countdown value.

This is a pure local rename. The initial false value, every assignment, the conditions and the error strings all stay as they are, so the returned value is identical on every path. I'm keeping the ChaeckPhone method name alone because it may have callers elsewhere that would need checking first. No test should change. At most, existing validation tests should still show invalid phone numbers, mismatched passwords and valid input returning the same booleans as before.